Observers that subscribe to the device management state after a state has already been emitted never get that current state. They only see later updates, so late screens show nothing. Also, once a device scan fails, the failed scan appears to linger and may block a new scan.

Right now managementData is managementSubj.skip(1). The BehaviorSubject replays its latest value to every new subscriber, and skip(1) drops that first item per subscription. That is only right when the latest value is still the default. Once a real state has been emitted, a late subscriber loses exactly the state it needs. I want to drop only the default placeholder. So I keep that default in a field, initialManagementState, and filter it out by reference with !==. I do not use !=, because DeviceManagementState is probably a data class. A real state that happens to equal the default, such as an empty list emitted on purpose, must still get through. A test should check that a subscriber joining after an emission gets the current state at once, and that a fresh subscriber gets nothing until the first real emission.

For scanning, the onError handler only logs the error. The dead subscription stays in the CompositeDisposable held by the view model's scanDisposable. I clear that composite on error, so a later scan starts clean. Other code probably checks this composite before it starts a scan, and that still needs a look. A test should make a scan fail, then start a new one and confirm it runs.